On the home screen, the referral cards show a code with copy, "Details" and "Invite" actions, but tapping "Details" on a card does nothing: no referral sheet opens. Tapping a card's "Details" should open the referral bottom sheet with that card's referral (the rides card shows the rides referral and its code, the food card the food one). The card's action is the only way to reach these details from home. The food card's "Invite" share, which carries a promo link for that card's code, also needs coverage so it keeps working.

The referral widget on the home screen already loads the rides and food cards from the widgets backend, and the existing test covers only the copy button putting the rides code on the clipboard. The card's "Details" action probably posts an `OrderWithDetails` event on the event bus, carrying either an `order` for the rides referral or `details` for the food one. The home fragment, `PlatformFragment`, has no subscriber for that event. So the event goes nowhere and the tap looks dead. The rest of the fragment already opens sheets itself, for example `ServiceSheetDialog` through `childFragmentManager` for the all-services view.

I want the fragment to listen for that event and open the referral sheet. I could make the card open the sheet directly, but the card sits inside an adapter that has no natural fragment manager. It already reports through the bus, so the fix belongs where the sheets are hosted. I will add a main-thread `@Subscribe` handler in `PlatformFragment`. It creates a `ReferralBottomSheet`, passes the rides entity through `setRidesReferralEntity` when `order` is present and the food entity through `setFoodReferralEntity` when `details` is present, and shows the sheet under its own tag. Main-thread delivery matters because the handler touches the fragment manager.

On edge cases: the event can carry one side or the other, and I only set what is non-null, so the sheet shows just the matching section. If both were ever null the sheet would open empty. I will not add handling for that now, but it is worth knowing. I still need to check that `PlatformFragment` is registered on the bus for its lifecycle. Otherwise the new subscriber never fires and registration has to be added. Showing through `childFragmentManager` also ties the sheet to the fragment's state.

For tests, I will drive taps through `AppRun.tap` rather than `performClick`, so the clicks go the way a user's would. I will switch the existing copy test too. The details test waits for the rides code in the widget, taps the first card's `tvDetails`, and waits for a showing dialog via `ShadowDialog`. It then pins down three things in that dialog: `widgetRidesReferral` is shown, `widgetFoodReferral` is not, and the rides code appears in its text.

A second test covers the food card's invite. It finds `rlFoodInviteHolder`, taps its `tvInvite`, and expects an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. The shared text contains "Download now: " followed by the dynamic link. The test parses that link and asserts the host the app's builder uses, plus a `link` query parameter holding the promo deep link with the food code and `service=food`. That confirms the invite is built from that card's own code.